When the socket delivers a route message named "posicao" or "status" that carries no content, WSManager throws instead of ignoring it. This can break message handling for the driver. Such empty messages should only be logged, as ping and ride messages already are. A test should prove it.

In WSManager, the route branch casts the result of getResponseAsObject for posicao and then calls isSuccess on it with no null check. When the content is absent or does not fit, the result is probably null, and that call throws. The status case passes statusObj straight into runStatusTypeRoutine, which reads it directly, so it fails the same way. Ping and ride already guard against a null object. I'll follow that pattern: a null check on posicaoJson before isSuccess, and an if around the status routine that calls CrashUtil.logException when statusObj is null. I'm not wrapping the whole thing in a catch, because that would hide real failures inside the routines.

In WSManagerTest, I'll send both empty messages through receiveMessage just before the forced-logout status. The test then checks that neither call throws. The forced-logout assertion that follows also shows the manager still handles real status messages afterwards.